The generated binding classes call the shared ViewDataBinding inflate and bind helpers by inconsistent names. ForgotPasswordBinding uses the unclear names `o` and `i`, and other bindings use `inflate`. Every binding should reach the same clearly named internal helpers, so the project builds against one consistent base-class API and the factories read plainly.

Right now ForgotPasswordBinding's two inflate factories call ViewDataBinding.o, and its deprecated bind calls ViewDataBinding.i. I can't tell from those names what they do. Sibling bindings such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding call ViewDataBinding.inflate instead, sometimes with a generic type argument and sometimes with a cast. The base class is probably settling on one internal inflation entry point and a bind helper, so every generated binding has to call those. I'll keep each call's argument order and semantics as they are. The inflate calls pass inflater, layout id, root, attachToRoot and component. The bind call passes component, view and layout id. I'll also leave the casts, the deprecations and the missing @NonNull on bind's result alone.

This is a name change only, not a behaviour change. That means every binding in the project has to move together, including the ones I haven't opened yet, or some will fail to compile. Tests should confirm three things. The null-root, false overload still returns an unattached view. The root/attachToRoot overload still honours its arguments. And bind still produces a ForgotPasswordBinding for a view of the forgot_password layout.